The KYC document upload sends the wrong credential in its request. It passes the stored auth token, while other authenticated API calls across the app are moving to the access token. The upload should authenticate with the access token, so that it stays consistent with those other calls and the backend accepts it.

Right now the crop handler builds a MultipartUploadRequest through Kyc2Activity and sends it with repository.executeRequest to "v1/update_kyc_document/". The first argument to apiInterface.updateKycDocument is ApplicationData.instance.getAuthToken(). Elsewhere the same kind of calls, such as set_biometric_security, reset_password, user_main_details and the Aadhaar OTP request, are being switched from getAuthToken() to getAccessToken(). This upload would be left behind if I skipped it.

The fix is only a change of accessor. The endpoint string, the executeRequest call and the multipart parts all stay as they are. I should still check whether getAccessToken() can return null or a stale value at this point in the KYC flow, and whether any other uploads still call getAuthToken(). A test should pin down that the header value passed to updateKycDocument is the access token.